In survival mode (game mode 3) the fight-time counters only advance while a hit pause is running. Survival has no round timer, so its timing and scoring end up wrong. Survival should count the fight's actual ticks, the ones outside hit pauses. A fresh run should also start from a clean "no hit yet" state.

In the tick loop, when gameMode is 3, the code increments pausedTicks and pausedTicksTotal only while pauseTimer is above zero. So it measures time spent frozen in hit pauses, which is the opposite of what survival needs. Survival has no round clock, so these counters are its only record of how long the fight lasted, and they should advance while pauseTimer is zero or below. Flipping the condition to pauseTimer <= 0 and correcting the comment fixes that. I keep the counters and just fix the condition, because whatever reads pausedTicks probably already expects fight time.

In the reset block, lastHitTick starts at 0. Tick 0 is a real tick, so it can't tell "no hit yet" apart from "hit at the very start". Setting it to -1 gives a clear sentinel. Anything that compares against lastHitTick still needs a check that it handles -1. Survival entry in GameScreens also has to reset subState, survivalTier and reserveScore, so a new run doesn't carry over state. A test should play survival matches from the menu and confirm the counted ticks track actual play.